A few spots in ImageLoader2 are harder to read than they need to be. The filter-rendering path casts a value to FilterType even though it already is one. decodeAsset names its parameter "url" when it is really a path inside the app's assets. isStale stores the view's mapped url in a variable called "id". None of this is a bug, but the names and the cast mislead anyone reading the loader. I want them to say what the values are, with behaviour left exactly as it is.

In the filter branch, filterType comes from FilterType.valueOf, so its static type is already FilterType. The (FilterType) cast before FilterFactory.createFilter does nothing and only suggests a conversion happens. I'll drop it. The compiler resolves the same overload, so the call is unchanged.

decodeAsset passes its argument to context.getAssets().open twice: once for the bounds-only pass and once for the real decode with inSampleSize. That value is an asset path, not a URL, so I'll rename the parameter to assetPath and update both open calls. Missing either one would break compilation, so the compiler catches it. The sample-size logic between the two passes never touches the name. Callers pass the argument by position, so no call sites change. In isStale, imageViews.get(request.view) returns the url last mapped to that view, and the code compares it against request.url. Calling it "id" hides that it's the same kind of value, so I'll rename it to url. The null check and the equals comparison stay as they are, so a view with no mapping, or one mapped to a different url, is still stale.

This is only renaming and removing a no-op cast, so there is no new behaviour to test. A clean compile plus the existing loading paths is enough. If a test is wanted, it should pin down isStale: true when the view maps to null or to a different url, false when it matches. It should also check that decodeAsset still returns a bitmap for a known asset.